The questionnaire adapter class in the `unnamed` package is getting a new name, and other modules are moving to it. This credit-card CIBIL questionnaire fragment still points at the old name. It must compile against the renamed adapter and show the same questions and answer handling as before.

When the fragment loads its CIBIL details, it clears answerHashMap and takes the questions from crDetailsResponse.data.authQuestions.question. It then builds an adapter from that list, the "CC" tag and itself as the QuestionnaireCallback, and sets it on rvQuestion. The adapter class it imports from `unnamed` is being renamed to QuestionAdapter. Once that happens, the old import no longer resolves and the fragment stops compiling. The fix is to change the import and the constructor call to the new class. I pass the same three arguments, so the list, the "CC" tag and the callback wiring all stay as they are. I keep the local variable name questionnaireAdapter, because only the type reference has to change.

I assume QuestionAdapter keeps the same constructor signature, and I need to check that. QuestionnaireCallback is still imported by its old name, so I should also confirm that interface was not renamed along with the adapter. Other callers of the old adapter probably need the same update. A useful check is that the fragment compiles and the questions still render, with every new question key still required before isValid passes.